The ammunition list sometimes shows normal ammunition rows with the wrong text color or alignment. This happens after scrolling, once a row that was styled differently has been reused for a regular entry. Every regular ammunition name should always appear with the layout's normal text color and gravity, wherever it sits in the list and whatever the row showed before, so the list looks consistent.

In getView, AmmunitionAdapter inflates layoutResId only when convertView is null, so rows are recycled. The if branch before the regular path probably changes gravity and text color for its special row. The else branch, which shows ammunition.getName(), sets text, padding and a tag but never resets gravity or color. A recycled view keeps whatever styling its last use gave it, which explains the stray appearance. The backgrounds don't have this problem because they are set again on every call, even positions getting cell_1 and odd ones cell_3.

I could hardcode a color and gravity in the else branch, but that would repeat values from the XML and drift out of sync. Instead I'll read getTextColors() and getGravity() from the first freshly inflated TextView, before anything restyles it, and store them in fields. I keep the whole ColorStateList, not one int, so pressed and disabled states still work, and the null check ensures I capture it only once. The else branch then sets both back every time. A test should scroll so a view used by the other branch is reused for a normal entry, then check that its color and gravity match a freshly inflated row.